When a web page inside the app asks to dial a phone number through the JavaScript bridge, the app crashes if the device has no dialer (for example a tablet without telephony). Tapping the call link should fail quietly instead of taking the whole app down.

The bridge method in JSInterface builds an ACTION_DIAL intent from a "tel:" URI with the mobile number, sets FLAG_ACTIVITY_NEW_TASK and passes it straight to mContext.startActivity. On a device where no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up from the JavaScript callback and crashes the app. That is the whole cause: the call has no guard.

One option is to ask the package manager first with resolveActivity, but that adds a lookup and can still race or be filtered by package visibility rules. Catching ActivityNotFoundException around startActivity is the narrow, reliable fix, so I add that import and wrap the call. For now I only print the stack trace and show the user nothing. A test should run the dial method with no dialer available and check that no exception escapes. Where a dialer exists, the dialer should still open with the number filled in.